Several UI tests collect the rows of a RecyclerView with the same hand-written loop, `(0 until x.childCount).map { x.getChildAt(it) }`. It shows up in the onboarding paywall check, the Mario onboarding plan check (written out twice there), the launch paywall test and the store test. It is noisy and easy to get subtly wrong, and it hides what each test is actually asserting. I want these tests to collect a list's rows in one short, idiomatic way. The assertions themselves, and what they check, must stay exactly the same.

Right now, the onboarding test looks up a RecyclerView, keeps it in a local called `plans`, and rebuilds its child list by index. In the direct-product paywall case it does this once, then maps each row to the visible name and price texts. In the Mario onboarding case it does it twice. The first pass finds the single "Monthly" row. After the card-bounds loop, it rebuilds the same list as `rows` to count visible trial cards and to find which rows show the save tag. The launch paywall and store tests repeat the same index loop.

AndroidX core-ktx already offers `ViewGroup.children` as a Sequence of the child views. Using it, with `.toList()` where the result is reused or compared, states the intent directly. In the Mario test I can build `rows` once, up front, and take `monthly` from it with `single`. That removes the second walk over the children. It gives the same result because no layout or idle happens between the card checks and the trial and tag checks; the loop only reads views. I could also write a small test helper, but `children` is the standard extension and needs nothing new in the test base class. In the store test, `none` works directly on the sequence, so no list is needed there.

Child order matters. The paywall test compares the shown texts as an ordered list ("Weekly $4.99", "Monthly $9.99", "Lifetime $29.99"), and the launch test compares badge lists per card in order. `children` yields views in index order, the same as `getChildAt` from 0 up to `childCount`, so those ordered comparisons still hold. Like the loop it replaces, it covers only the attached children, not every adapter item. That matches the current behaviour.

Each touched file needs the `androidx.core.view.children` import. The `plans` locals go away. No assertion, message or expected value changes, so the tests should pass just as before. This is a pure refactor of test code, and the existing assertions pin the behaviour; no new test is needed.